When I open a category (say Fruits) and then pick About Us, Policy, Terms and Conditions or Coupons from the drawer, the new page can come up without its heading in the action bar. The page content loads, but the title is missing, so the page looks unlabelled. The heading should be visible on every drawer page no matter which screen I came from. Today's tests only open these pages straight from home and only check the title view's own visibility flag, so this case goes unnoticed.

The info-pages test opens home and goes straight to the drawer. For each page it waits for the content, checks that `action_bar_title` holds the expected text, and asserts that the view's `getVisibility()` is `View.VISIBLE`. The coupons test checks the title text but not whether it is visible. Both start from home, where the title is probably already in its normal state. So a navigation path that leaves the heading hidden is never exercised.

I think the likely trigger is the category product list. It shows the category name in its own `textview_categoryname`, and it probably hides or replaces the action bar title, or one of its parents, while it is on screen. Leaving it for a drawer page may not restore that state. The `getVisibility()` check has a gap here. It only looks at the view's own flag, so if a parent is hidden, the title still reports `VISIBLE` and the assertion passes while nothing is drawn. `isShown()` walks up the ancestors, which is the right way to ask "can the user see this". I will use it in both tests.

To reach that state, both tests need to open Fruits first. The home-screen test already does this inline: it waits for "Fruits" in the categories list, clicks `frame_category` on the first child, and waits until `VI_ProductList_FragmentController` is shown with "Apple" visible. Copying that block into three places would drift, so I will move it into a small static helper that takes the `MainActivity`. The helper will look up the categories `RecyclerView` itself through `R.id.my_recycler_view`. The home-screen test keeps its own `scrollToPosition(0)` before calling the helper, and its following assertion on the category name still holds. The drawer tests call the helper right after `openHome()`.

There are some edge cases. After the first page, the loop through About Us, Policy and Terms starts from another info page rather than the product list, so it also covers moving between info pages. The coupons test already asserts that `framelayout_addtocart` is `INVISIBLE`. Opening from the product list, where the cart button is probably shown, makes that check more meaningful too. The app code that restores the title when a drawer page opens still needs a look; these tests will fail until that fix is in place.

The tests should pin down three things for each drawer destination reached from a category list: the title text is correct, the title is actually shown (`isShown()`), and the page content is loaded. For coupons, the cart frame also stays invisible.